The view binding classes, EsMediaProgressLayoutBinding among them, are written against an unclear interface called a_2 and a helper called b_2, and they expose the root view through a method named c(). Other code can't treat these classes as ordinary AndroidX view bindings, and the names tell a reader nothing. They should implement the standard AndroidX view binding contract, with getRoot() and the usual child-lookup helper, and lookup order and missing-view reporting should stay exactly as they are.

Today EsMediaProgressLayoutBinding implements a_2, overrides c() to return the LinearLayoutCompat rootView, and in bind looks up btnTryAgain, progressAnim and txtProgress through b_2.a(rootView, id). The first null breaks out of the missingId block, so only the first missing id gets reported. The behaviour is fine. The problem is the contract and the names. a_2 and b_2 are not something callers or other libraries recognise, and c() hides what the method is. The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() while keeping the covariant LinearLayoutCompat return type, and switch each lookup to ViewBindings.findChildViewById. That helper appears to do the same job as b_2.a, but I should confirm it matches and that the androidx.viewbinding dependency is on the classpath.

The alternative would be to keep a_2 and just rename its method, but that keeps a private contract alive for no benefit. The same swap applies across the other binding classes: EsItemWhatsappBinding, LIntroActivityBinding, HmFragmentTutBinding, EsFragmentRecordBinding, HmItemTutBinding and probably more. Every caller of c() on any of them has to move to getRoot(). Once nothing references a_2 and b_2, those types can probably go, but I still need to check for remaining users. A test should inflate the layout and check that getRoot() returns the root, and that a layout missing several views fails naming only the first in the order btnTryAgain, progressAnim, txtProgress.